In the hot-system interest course list, the post title and the "免费课程" label sometimes appear on the wrong courses after scrolling. Rows should show a post title only when the course has an operating post, and the free label only when its amount is 0.

In `HotSystemInterestAdapter`'s bind code, `tvPost` gets text only when `bean.getOperatingpost()` is non-null. `tvFree` gets "免费课程" only when `getCourse_period().getAmount()` is exactly 0. In every other case the text is left untouched. RecyclerView reuses view holders, so a row recycled from a course that had a post or was free keeps that stale text when it is bound to a course that has neither. The comments in the code even describe this "left as it is" behaviour.

The fix is an else branch on each condition that sets the text to an empty string, and I update the comments to match. I could hide the views with visibility instead, but that might change the layout, and clearing the text keeps the current look. `getCourse_period()` is still assumed to be non-null, so I leave that alone. A test should bind a free course that has a post, then rebind the same holder to a paid course with no post, and check that both text views are empty.